Text containing a lowercase `<header>` tag is not treated like other HTML tags. The other tags, such as `footer`, `nav` and `section`, are handled consistently. `header` should be recognized the same way, so that page headers don't slip through as raw markup.

`TextUtils` keeps a pipe-separated list of tag names in `HTML_TAGS`, probably joined into a regular expression that finds or strips markup. Every entry is lowercase except `HEADER`. If that pattern is matched case-sensitively, which I still need to check where `HTML_TAGS` is used, then an ordinary lowercase `<header>` is missed. A mixed-case entry in an otherwise lowercase list looks like a typo, not a deliberate choice.

The fix is to write the entry as `header`, matching its neighbours. I could make the whole pattern case-insensitive, but that changes matching for every tag, and that is a broader decision than this bug needs. I also want to confirm that `head` coming before `header` in the alternation doesn't cut the match short. That depends on how the pattern bounds the tag name, so I'll check it.

A test should feed a lowercase `<header>...</header>` through the relevant `TextUtils` method and assert it gets the same handling as `<footer>`.